This DAO callable uses unclear single-letter methods and opaque types (m5.t_2, jh.n_2) where the Room database and Kotlin Unit are meant. It should read in terms of the real Room transaction and insert API, like its sibling callables, so it can be understood and kept correct.

Right now call() takes the dao's database as an m5.t_2, calls c(), then e(entity) on recipeRelatedVideoAdapter, then o(), returns jh.n_2.a, and calls k() from finally. The bracketing shows the meaning: c() begins a transaction, o() marks it successful, k() ends it, and e() inserts the entity. I'll express that directly with RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, the adapter's insert, and a Callable of Unit returning Unit.INSTANCE. I won't add a local helper to hide the letters, because that would only move the confusion elsewhere.

The control flow stays the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs from finally, so the work is rolled back. The same renaming applies across the sibling callables in this package. I still need to check that RecipeDao2.database is typed as RoomDatabase and that the adapter exposes insert. The class is named DeleteStepCallable but it inserts, which is unclear, and I'll leave the name as it is. A test should pin down two things: a successful call persists the entity and returns Unit.INSTANCE, and an exception from the adapter leaves nothing committed.